Some common scanned codes come out wrong or lose their details. A geo code with no "?query" gets the whole code pasted after "?q=" in its "Get directions" link. A Wi‑Fi code that lists the type before the network name (for example "WIFI:T:WPA;S:HomeNet;;") shows no network name and no Connect value. A vCard shows "3.0" plus the next line as the contact's name instead of the surname from its N: line. These codes should show the right network name, contact name and directions link. This class should give the same results as the other copy of the classifier.

Three separate parsing slips in BarcodeType cause these failures. For directions, the query is taken from `valueString.indexOf("?") + 1`. When there is no "?", that index is -1, so the substring starts at 0 and the whole code is appended after "?q=". For Wi‑Fi, the SSID runs from "S:" to `valueString.indexOf(";")`. That is the first semicolon anywhere in the code, so when "T:WPA;" comes first the end is before the start and substring throws. For the card name, `indexOf("N:")` matches the tail of "VERSION:" in a vCard, so the name is read from "3.0\n…" up to the next ';'.

The fixes stay small and local. If there is no "?", the query becomes empty by starting the substring at the string's length. The directions link then reads "geo:lat,long?q=". I wrap building that string in a try/catch, because `latlongdirection[1]` can be missing. That follows the pattern already used around it, so the rest of the result is still built. Both Wi‑Fi substrings, the display value and the Connect extra, search for ';' starting from the "S:" position, which keeps the name to its own field whatever order the fields come in. For names, I prefer a "\nN:" line start when there is one, pointing just past the newline. Otherwise I fall back to the first "N:". That keeps BIZCARD codes such as "BIZCARD:N:Sean;…" working. The doc comment on getDisplayValue should mention the N: line rule.

Some edge cases stay as they are. A Wi‑Fi code whose "S:" field has no later ';' still throws. In the Connect extra that is caught. The display value is probably inside a surrounding try too, but I want to check. A vCard whose N: line has no ';' would also still throw, as the comment already says. The other copy of BarcodeType needs matching fixes for its geo handling: the off-by-one `length() - 1` trims, the missing comma in its directions link, and the directions id. Otherwise the two copies disagree.

Tests should check that the directions value for "geo:12.5,77.1" ends in "?q=" and that "WIFI:T:WPA;S:HomeNet;;" gives "HomeNet" both on screen and in Connect. A minimal vCard should render as "<b>Doe</b> ". For geo, Wi‑Fi and card inputs, both copies should produce identical fields.